The app-info telemetry reads its notification flag through an unclear helper, `n_2`, instead of the standard AndroidX notification API. `isAdTrackingLimited` should reflect whether notifications are enabled for the app, and it should be testable under Robolectric. Nullable string lookups should also work without type friction.

Right now `isAdTrackingLimited` calls `n_2.e(context).a()`. From that name I can't tell what it checks or whether it will keep resolving. The value is meant to be whether the app's notifications are enabled. `NotificationManagerCompat.from(context).areNotificationsEnabled()` says exactly that and is a public AndroidX call, so I'll import it in place of `n_2`. I'm not writing my own check against the `NotificationManager` service, because the compat class already handles API-level differences. I'm leaving the property name alone because callers use it.

`safeInvoke` only takes a `Function0<String>`, yet it already returns `String?`. Lookups whose result can legitimately be null have to be squeezed into a non-null type, and version-name style calls are probably among them. Widening the block to `String?` fixes that, and it still catches only `Exception`, so Errors still propagate. A Robolectric test should pin down that the flag is true by default and false once the shadow `NotificationManager` disables notifications. It should also check that an unknown package name gives a null version name.